When the device search gets no reply from the server, the search screen closes its loading dialog and then shows nothing, so the user cannot tell a failed connection from a search still in progress. The screen should say plainly that the server could not be reached.

The result handler in SearchActivity dismisses mProgressDialogLoading and sets loadfinish. It then checks the body. An empty or "null" string leads to the no-data toast. A null result is different: calling s.toString() throws, control drops to the outer catch, and that catch only calls printStackTrace. So the case where nothing came back from the server is one case the user hears nothing about, even though the dialog has already gone away.

The simplest fix is to show a long toast in that catch, using the existing login_not_connect_host string resource, so this screen matches the wording used elsewhere for an unreachable host. I am choosing this over adding a separate null check before the condition. The catch also sees other failures, probably from parsing in returnDeviceList, and those would now show the same message. I accept that overlap.

The comment above the condition has to be updated to say that a null result now produces this message. A test should check three things: a null result shows the not-connected toast, an empty body and a "null" body still show only the no-data toast, and a non-empty device list still takes the normal path.